Many `findViewById` calls across the app still carry explicit casts such as `(TextView)`, `(Button)` or `(ImageView)`. The lookup now infers the type from the variable it is assigned to, so these casts are redundant noise. Lint and the IDE flag them. They make view-binding code harder to read. Clean them up consistently without changing behaviour.

In `MyFabuControl`, the loop over `bean2.getApplyList()` inflates `item_item_apply_person` for each applicant. It then looks up `head_portrait`, `language`, `btn1`, `btn2` and `btn3`, casting each result by hand. The same pattern appears in many activities, dialogs and item providers, in both `findView()` methods and inflated-row code. The casts exist only because older `findViewById` returned a plain `View`. Since the generic signature infers the target type, the declared local or field type does the work. I drop the cast wherever the result goes straight into a typed variable.

Where the result is used inline, as in `((TextView) view2.findViewById(R.id.name)).setText(...)` and the `out_time` line, there is no target type to infer from. I leave those casts in place. The inflate casts to `LinearLayout` in other files stay too, since `inflate` is not generic. Behaviour is unchanged: inference yields the same type, so there is no new failure mode. The language-prepending loop and the `getStatus() == 5 && getIsEnd()==1` check for `btn3` stay exactly as they are. The main things to verify are that the project compiles against a recent enough SDK for the generic signature, and that every edited assignment has a concrete declared type. The remaining files should still get a look for stragglers. A build plus the existing screens opening normally is enough to cover this.